The fragment-bound API callback class and the profile followers screen have names that say nothing about what they are: a bare "2" suffix distinguishes them from `ApiCallback` and `FollowersFragment`. Someone reading a fragment that wires up a request cannot tell which callback to pick or why the profile opens `FollowersFragment2` rather than `FollowersFragment`. Both should get descriptive names used consistently across every fragment, with no change in behaviour.

Every fragment that fires a request, including `ProfileFragment` for `GetProfile` and the photo upload, `HomeFragment`, the search fragments and the user-list fragments, passes itself into an anonymous `ApiCallback2` subclass. `ApiCallback` is still imported beside it in places such as `CreateEventFragment`, so the numeric suffix is the only hint that one is tied to a fragment. I'll rename it `FragmentCallback`, which says what it is bound to. The same applies to `FollowersFragment2`, which `ProfileFragment` opens from the followers button and which sits next to a separate `FollowersFragment`. Calling it `ProfileFollowersFragment` matches where it is used.

This is a pure rename. Every import and every `new ...(this)` site has to move together, or the build breaks. The callback class itself, and any call sites in files I'm not touching directly, still need a look. While moving the followers fragment I'll drop the redundant `FollowersFragment2.this.` qualifiers and the fully qualified `R` reference. The page math stays as it is: 50 users per page, page number `offset / 50 + 1`, and more pages remain while held plus new users are fewer than `res.count`. A test should confirm that the followers button still opens the renamed fragment with the "id" argument, and that paging and the has-more flag are unchanged.